The pigment review use cases still depend on the old SyroRex repository in the app layer. Review creation should go through the shared pigment review repository contract instead, so that the app layer stops relying on the old repository and its entity types.

Today `CreateSyroRexUseCase` takes an `app.pigmentrepository.SyroRexRepository` and forwards its arguments to `createSyroRex`, returning `Single<SyroRexEntity>`. The new `PigmentReviewRepository` interface has no `createSyroRex`. Its submission call is `uploadSyroRex`, which returns `Single<BaseResponse<SubmitResult>>`. I'll switch the constructor type, the call and the return type, and import `SubmitResult` and `BaseResponse`. The sibling use cases move to the same interface, so keeping the old repository for this one alone would leave two parallel contracts.

The risk is positional forwarding. `uploadSyroRex` takes productId, skinTone, images, rating, goodText, badText, applicationId and then `isMakeupGiveaway`. My `isRecommended` lands in that last slot only by position. Swapping goodText and badText would still compile. The existing comment still names `createSyroRex`, so it probably needs rewording.

Callers that read a `SyroRexEntity` from this use case must now handle the envelope; that still needs a look. A test should mock the repository and check that each argument reaches `uploadSyroRex` in order, especially the two text fields and the boolean. It should also check that the returned Single is passed through unchanged.